The user photo screen builds its photo address differently from the rest of the app, which now resolves stored images the same way everywhere (menu icons, inline HTML images, attachments). The photo should load through that same shared image-address resolution so it behaves consistently with other images. Its diagnostic logging of paths and the upload response should also follow the project's current debug-logging convention.

Right now `loadPhoto` turns the stored path into a URL with `ApiConst.getFileUrl` and passes it to the Volley `ImageLoader` from `RequestManager`. The same fallback drawable, `ic_camera_fail`, is used while loading and on error. Newer code elsewhere, such as the grid menu adapter, the HTML image helper and the attachment download dialog, resolves addresses through `ApiConst.getImageUrl`. The helper's comment notes that relative image addresses are resolved there. So this fragment is the odd one out. I will switch `loadPhoto` to `getImageUrl` and leave the loader call and listener alone. I still need to check whether `getFileUrl` has other callers or can be dropped, and whether the paths passed in here already carry a prefix that `getImageUrl` would duplicate.

The three `LogUtil.log` calls log the argument path in setup, the raw upload response body in `onSuccess`, and the selected path in `onActivityResult`. They become `LogUtil.debug`, probably to match a renamed or level-specific logger used across the project. I'll confirm that `debug` exists and takes a single String. The try-wrapped parsing in `onSuccess` and the bitmap handling stay as they are. For testing, the key check is that a known relative path produces the same URL as the other image users, and that a failed load still shows `ic_camera_fail`.